The events list screen has several user-facing faults. When a refresh fails, the error dialog appears but the old list stays dimmed. Tapping the "show" label opens the sort menu instead of the filter menu it sits beside. One confirmation dialog's action clears session data when it should sync offline changes. On top of that, the screen's code uses unclear short names for the review prompt, local broadcasts, the search listener, the settings sheet and analytics logging, so it is hard to read or maintain. These bugs should be fixed, and the code should read in terms of the real library calls.

The screen does several things through names whose meaning is unclear. The in-app review is requested by calling b on an object of type S1.b_2, and the result is checked with g and read with e. Receivers are registered through H.a_2.b(this).c and removed with e. The search listener implements methods called a and b, the settings sheet opens through Y1, a colour is fetched with a_2.c, and the filter and sort choices are logged through s0.d_2.a().c. The comments already describe this intent ("registered here with c is removed with e"), but the code does not. I will switch each call to its real API: ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow; LocalBroadcastManager's registerReceiver and unregisterReceiver; OnQueryTextListener with onQueryTextChange and onQueryTextSubmit; show on the bottom sheet; ContextCompat.getColor; and Analytics.getInstance().log. I will also reword the comments so they name the real methods.

Mapping the search callbacks needs care. Going by the comment, a is the method that scrolls to the top and re-sorts and filters, while b returns false and does nothing. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. If I swapped them, the list would only filter after the user submits.

For the receivers, each of the seven receivers has to stay paired: registered with its action string and removed in onDestroy. The comment warns that the strings must match their senders, so I will keep "SignedOut", "DoneLoadingEventsList", "EventsListError", "DownloadAllData", "GoOffline", "GoOnline" and "SettingsClosed" exactly as they are. The settings sheet does the same renaming on its side. It now sends SettingsClosed from dismiss and registers its own receiver in onCreateDialog, so opening it with show keeps that round trip intact.

Now the real bugs. In the error path, the method schedules runnable2 for 300 ms to stop the refresh indicator and then shows the alert. But pull-to-refresh dims listView, and only onEventsLoaded animates it back. On failure the stale list therefore stays faded behind the dialog. I will add the same alpha animation back to 1.0 over 300 ms, matching the indicator delay. I will not remove the dimming elsewhere.

The label next to the filter spinner currently calls sortSpinner.performClick. It should call filterSpinner. In the confirmation dialog, the runOnUiThread body calls clearSessionData. That probably throws away what the user is confirming, and the intended action is to push pending offline changes, so it becomes syncOfflineChanges. CheckinManager is the renamed session class, and I still need to check that syncOfflineChanges exists there and is safe to call on the UI thread.

Other files have to move with this one: CheckinManager replacing SessionState, the settings sheet, and the analytics package now imported here. The new imports, Task and the review classes, must resolve in the build. For tests, I want to pin down five things. The list's alpha returns to 1 after an EventsListError broadcast. Tapping showText opens the filter dropdown. Typing in the search box refilters while submitting does not. Confirming the dialog triggers an offline sync and leaves session data in place. Destroying the activity unregisters every receiver, so a later broadcast reaches nothing.